The startup wiring classes use terse or misleading local variable names, such as a single letter `c` for a mediator configuration, `r` for a health reporter, and `any` or `response` for things that are really a wildcard type and an emitter type. Readers have to work out what each local holds. These locals should have descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

In the `subscriber` helper, a `QuarkusMediatorConfiguration` is built into a local called `c`. The helper then sets bean id, method name, void return type, parameter types, `Shape.SUBSCRIBER`, the incoming channel, POST_PROCESSING acknowledgment, PAYLOAD consumption, ingested payload type and invoker class on it, and returns it. Nothing is wrong functionally. The single-letter name just says nothing about what the object is, and the same habit shows up in sibling bean classes. I'll rename it to `mediator`, since that is what the configuration describes. It is a purely local rename, with every call and the return value left exactly as they are.

The same cleanup goes into the related bean classes. `r` becomes `reporter` in the health reporter bean. `any` becomes `wildcard` in the Kafka events bean, because it holds a `WildcardTypeImpl`. `response` becomes `responseEmitter` in the job streams bean, because it is a parameterized `Emitter` type. Renaming locals can't change semantics, and these methods have no shadowing or field of the same name to collide with. No new test is needed. The existing tests for mediator registration and bean creation should pass unchanged, which shows the configuration values are the same.